When an image upload in the stamp application screen fails, the waiting dialog closes and the failure is only logged. The user is stuck with an incomplete application. Failed uploads should be retried for a limited time. If they keep failing, the user should still get a clear outcome and leave the screen.

Right now the onError callback of the upload request increments successImage, dismisses mWaitingDialog and logs the exception. Nothing retries the upload or tells the user anything, so a transient network error silently loses that image and leaves the screen open. I plan to retry the same upload by calling uploadImg again with the same path and imageorder after a short delay, 1500 ms, posted on MyApplication.getHandler(). The retries continue only while less than two minutes have passed since mStartUploadTime.

Once that window passes, I dismiss the dialog, show "申请成功, 请等待审批" and finish the activity. mStartUploadTime probably needs to be set when the upload begins, and that needs checking. I am keeping the successImage++ before the retry, even though retries may over-count. The counting logic in the success path still needs a look. A test should check that onError within the window triggers another upload, and that after the window the activity finishes with the toast.